Generated factories wrap deferred dependencies through two different helpers, Providers.lazy in some factories and Lazies.lazy in others. We want every factory to use one shared entry point for lazy wrapping, so the code reads consistently and there is a single place to maintain.

Right now LiveEventCarouselViewHost_Factory.get() resolves six providers immediately with get(). It passes listProvider and adapterProvider wrapped in Providers.lazy, so get() is never called on them there. The ViewHolder factory does the same for its adapter and impression controller. LiveEventCoverDescriptionFormatter_Factory does the same wrapping but goes through Lazies.lazy. Two helpers for one job is the real problem. I would rather move everything onto LazyProviders.of than pick one of the old names. It spells out what it returns, and it ends the split between the two. Probably this should be a pure rename: the wrapped argument types and the timing must not change.

In this factory that means swapping the import and the two call sites, and updating the comment so it names the new helper. The sibling factories, and any others still calling Providers.lazy or Lazies.lazy, need the same edit. I still need to check whether the old helpers have other callers before removing them. A test should assert that get() invokes the six eager providers but never the list or adapter providers.